The user order list has three problems. When an order-list request fails, the pull-to-refresh header or footer keeps spinning and the paging state never resets. The list shows an adapter that ignores later data notifications, and it has a hard-coded pay time. A forced refresh reloads from whatever page was last reached rather than the first. Loading, paging and refresh should all behave correctly.

The response callback only handles the success branch through successLoadData. When t is null or not successful, nothing calls onFooterRefreshComplete or onHeaderRefreshComplete, and isFoot stays at 1 or 2. The pull-to-refresh view then probably stays stuck in its loading state. I'll add an else branch that mirrors the completion handling, based on isFoot, and resets isFoot to 0. The adapter bug is that ordAapter (an OrderAdapter) is built and kept for later notifications. However, the ListView is given a separate MyOrderAdapter with a fixed "1200" pay time, so those notifications never reach what is on screen. Setting ordAapter itself on the list fixes this without adding a second notify path.

In the isIsfresh branch, ordAapter and the list adapter are cleared but nowpage is left as it was. loadBigPage would then fetch a later page into an empty list, so I'll reset nowpage to 1 before reloading. A test should cover three things. A failed response clears the header or footer spinner and sets isFoot to 0. Appending a page updates the visible rows. A forced refresh requests page 1.